The year picker dialog binding keys its id-to-slot table on raw integer view ids. Those numbers silently point at the wrong views whenever resource ids are renumbered. The table should follow the layout's real ids so the close button, picker and accept button stay bound correctly.

In DialogFragmentYearPickerBindingImpl, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Slot 0 is the root, so mapBindings is asked for 4 slots. The constructor then reads those slots. The integers are only valid for one particular build of the resource table. They match nothing by name, and any regeneration of R can shift them. I want to reference the R.id fields instead, importing com.draritra.eva.R.

The first and third entries resolve to R.id.imgClose and R.id.btn_accept. The middle one only has the unclear name R.id.id_7f0a0cb9. I keep it as it is rather than inventing a nicer name, because renaming it would mean touching the layout XML. The slot numbers and the count of 4 must stay exactly as they are.

The same replacement is needed in the other binding classes that share these ids, such as the invoice, taxi and bus ticket bindings. A test should inflate the dialog and check that the close, picker and accept views are found and are non-null.